In the AMS class, several local variables carry the "m" prefix that our convention reserves for member fields. The examples are the browser lookup intent, the launcher application list and its display-name comparator. A reader sees mAppList or mBrowserIntent and goes looking for a field that does not exist. That makes the browser-resolution and app-list code harder to follow and review. These locals should have plain names that match the rest of the code. Behaviour must not change: same intents, same pruning and sorting, same log output, same return value.

Two methods in AMS use "m"-prefixed locals. When no link is given, the browser path builds mBrowserIntent for a plain http URL. It passes that intent to resolveActivity and, if the result resolves to ResolverActivity, passes it again to queryIntentActivities. The launcher-app method stores the result of queryIntentActivities in mAppList. It logs the size, or -1 if the list is null. It then walks the list from the end and removes entries with a null name or package, or with the package "com.evtelor.spark". Finally it sorts the list in place with mComparator, a ResolveInfo.DisplayNameComparator, and returns mAppList, which may be null. None of these are fields. The prefix is simply misleading.

The fix is a pure local rename: mBrowserIntent becomes browserIntent, mAppList becomes apps, and mComparator becomes comparator. I could instead inline the comparator into the Collections.sort call, or restructure the null check. But that adds behavioural risk and review noise to something that is meant to be cosmetic, so I keep the control flow exactly as it is. "apps" is short and reads naturally in the log strings, which I leave word-for-word the same, "Application list retrieved: " and "Application list sorted: ", so anyone grepping logs sees nothing new.

The edge cases are about missing a use, not about logic. The intent is used twice and the list in many places: the log ternary, the null check, the loop bounds, get, remove, sort, the second log and the return. Every one has to move together or the code will not compile. That compile failure is itself a useful guard. I should also check that the new names do not shadow a real field called apps, comparator or browserIntent in AMS. If one exists, the rename would quietly change which variable a reference binds to. That still needs a look. No other file should need changes, since these are locals.

Tests: behaviour should be identical, so existing coverage is what matters. For the app list, a test should confirm three things. A null result from the package manager comes back as null. Entries with a null name or package, and the app's own package, are pruned. The remainder is sorted by display label. For the browser path, the lookup should still use the http intent with MATCH_DEFAULT_ONLY in both the resolve and the query calls.